In the communication list, a row whose contact has an empty name, position or account sometimes shows another contact's text in that spot. This happens after scrolling, because rows are reused. Each row should show only its own contact's details, and fields with no value should be blank, so users are not shown misleading information.

The binding code in CommunicationAtyViewHolder sets minetext1, minetext2 and minetext3 from getName, getPosition and getAccount, but only when TextUtils.isEmpty is false. Because the view holder is recycled, a row bound to a contact with an empty field keeps the text left from the previous contact bound to that view. The avatar already handles both outcomes: it loads either the real image or a fallback in the else branch. The text fields need the same treatment.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I'll also update the comment to say fields are cleared. Calling setText with the value unconditionally would probably work for null, but keeping the isEmpty checks matches the existing style and keeps blank strings explicit. A test should bind a holder with full data, then rebind it with empty or null fields, and check that all three TextViews end up empty.